The GoogleApiClient provider factory in AuthModule refers to its factory interface and null-check helper through unclear names (d.c.b_2, d.c.d_2.a). I want it to use the standard dagger.internal names like the other factories, so the code is readable and consistent.

AuthModule_ProvideGoogleApiClientFactory implements d.c.b_2<GoogleApiClient>. Its static provideGoogleApiClient asks the AuthModule instance for a client from the given sign-in options, then passes the result to d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names say nothing about their roles. From usage, b_2 is probably the factory interface and d_2.a the non-null check. The sibling factories I am updating, such as the sign-in options, kill switch and preference factories, all move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This one should match.

I could add imports the way several siblings do. But this file already writes the old names fully qualified, and AuthModule_ProvideSignInOptionsFactory does the same. Keeping fully qualified dagger.internal names keeps the edit local and the two AuthModule factories alike. Behaviour must not change: the same message when the value is null, and the same value returned otherwise. A test should pin down both cases. I still need to check that nothing else references d.c.b_2 or d.c.d_2 and that the dagger runtime is a dependency.